When adding a new entry and there is more than one group, the editor shows a row of filter chips with one chip per group. With many groups this row wraps and takes up a lot of the editor. It also looks different from the search screen, where the date is a single chip that opens a menu. The editor should show one chip with the entry's current group name. Tapping it should open a menu that lists every group with the current one checked. Picking a different group should move the entry there. Editing an existing entry should still show no group choice.

Today EditorContent wraps one FilterChip per group in a FlowRow with 4.dp spacing. Each chip is selected when its id matches editor.group.id, and tapping an unselected chip calls actions.onGroupChange. This block only renders when the editor is not in edit mode and groups.size is greater than 1, and I keep that condition as it is. The problem is layout and consistency. Every group takes space in the editor, and the selection is shown only through chip selection state, unlike the search's date chip, which opens a menu.

I'll replace the row with a Box that holds the existing chip helper, labelled editor.group.name, and a MenusDropdown next to it. The open flag is remembered through IconResources.mutableState(false). The chip sets it to true, and dismissing the menu sets it back to false. For the menu content I'll reuse ContentLambda4 with kind 4, which probably lists each group and checks the current one. The reason to reuse it is that the first commit's group menu already behaves this way, so I don't write a second list. Its pick callback casts the argument to ExpenseGroup and forwards the id to actions.onGroupChange. ContentLambda4 also receives the open state, so presumably it closes the menu after a pick. I still need to confirm that, and also whether picking the already-current group calls onGroupChange. The old code skipped that call explicitly.

Once nothing else uses them, Arrangement, FlowRow and FilterChip leave the imports, and Box and remember come in. The UI tests in ScreenJobsTest can no longer find "Hike" as a selected chip. They need to click the "Trip" chip first. Then the first checks that Trip appears inside the popup, and both click Hike inside the popup and wait for a clickable Hike outside any popup. That pins down that the chip's label follows the pick.